Animation playback modes are passed to startAnimation as bare integers (0, 2) throughout the game objects. That makes calls like startAnimation("wait", 2) hard to read and easy to get wrong. Callers should name the playback mode, looping or play-once, so intent is clear at each call site.

In Dog, init starts "wait" with a mode of 2. setSatisfied starts "satisfied" with 2, guarded by the satisfied flag so repeated bone overlaps don't restart it. The player-collision path starts "attack" with 2. The same 2 appears for looping animations elsewhere, like the laser beam, the rope ladder's idle "anim", and Tank's "dieLoop". 0 is used for one-shot ones like "freeze", "activated" and "pickedup". So 2 is effectively "loop" and 0 is "normal", but nothing at the call site says so. I'll use AnimatedSprite.LOOP and AnimatedSprite.NORMAL instead of introducing a per-class constant or an enum, which would mean changing the startAnimation signature everywhere.

The values must stay numerically identical, so Dog's behaviour is unchanged and its guards stay as they are. Every other startAnimation caller needs the same swap so no literal remains. I should also check whether any other integer modes exist that need a name too. Since behaviour is unchanged, a check that each constant equals its old literal is enough to pin it down.